Several dialogs, including GamePkReceiveDialog, clear their window background by passing a bare 0 to ColorDrawable. Readers have to work out that 0 means fully transparent. The intent should read clearly at each call site, and nothing about how these dialogs look should change.

In onCreateView, GamePkReceiveDialog calls setBackgroundDrawable(ColorDrawable(0)) on the dialog window before requestWindowFeature(1). The comment says the goal is to drop the default window background. ARGB 0 is fully transparent black, so the behaviour is already right. The problem is only that the literal hides the meaning. The other pk dialogs (Judge, Guide, Challenge, Result) and SelectGameDialogment use the same call, so I want to update them all together and keep them consistent.

I'll use Color.TRANSPARENT, which is defined as 0. The runtime value is the same, and I need to add the android.graphics.Color import in each file. I'll leave requestWindowFeature(1) here as it is. It is a separate cleanup, even though the sibling dialogs already use Window.FEATURE_NO_TITLE. A proper test isn't worth much here. At most I'd check that the window background is a ColorDrawable whose color is 0, and confirm visually that the dialogs look the same as before.